The recipe list can only open a recipe's gallery. There is no way to get rid of a recipe once it is stored. Users should be able to long-press a recipe in the list to delete it, and the list should then update to show the remaining recipes.

MainActivity observes the recipes from the view model and rebuilds an ArrayAdapter of titles each time they change. A tap calls showGallery for the recipe at that position, and no long-press handler is set. I plan to add an item long-click listener that passes recipes[position] to viewModel.deleteRecipes and returns true, so the press is consumed. The list should then refresh through the same observer; I still need to confirm that deleteRecipes re-emits the list. In LocalStorage, deleteRecipe currently calls remove(recipe), which depends on object equality. The recipe coming back from the list is probably a fresh deserialized copy, so I'll change it to remove by matching id.

The test should store three recipes, long-press the middle one, and check two things: the shown titles and the stored ids are both the first and third. Because AndroidViewModelFactory keeps the first Application in a static, each test needs to clear it before running.